The reset-confirmation dialog in settings passes raw numeric IDs for its title and message, and borrows OK and Cancel strings from an unrelated appcompat R class. It should use the app's own named resources, so it stays readable and resolves correctly when resources are renumbered.

Right now ResetConfirmClickListener builds its AlertDialog with the literals 2131231113 and 2131231114 for the title and message. The buttons use ok and cancel taken from android.supports.v7.appcompat.R, and it is unclear why. These literals break silently as soon as resource IDs shift, and the appcompat references tie this dialog to another package's R class. I am replacing them with R.string.reset_settings_title, R.string.reset_settings_message, R.string.ok and R.string.cancel. The same cleanup runs across the other dialog listeners, except for the raw title ID 0x7f080293 that TrialDialogPreferenceClickListener still passes.

Behaviour stays the same. Only the positive button carries ResetClickListener, and the negative button has no listener and just dismisses the dialog. Before I switch, I need to check that the app's own strings.xml defines these four names, and that their text matches what the numeric IDs showed. A test should open the reset preference and check the dialog's title, message and button labels. It should also confirm that only the positive button triggers the reset.